DownloadTaskBean misbehaves in two ways. equals throws when given null or a non-bean, and it is inconsistent with hashCode, so hash-based collections break. A deleted task's status ("下载删除") can still be overwritten unless it happens to be the same string instance. Both should behave by value.

Right now equals casts obj straight to DownloadTaskBean. Passing null leads to a NullPointerException when getTaskStringId() is called on it, and passing any other type throws ClassCastException. Because equals compares getTaskStringId() but hashCode keeps the identity default, two equal beans can end up in different hash buckets, so sets and map keys won't deduplicate them. I'll add an instanceof guard, which also covers null, and a hashCode built from the same task string id. I'll null-check the id in hashCode. equals still calls getTaskStringId().equals, and the doc says empty name or URL yields "", so I'll keep equals as it is. Two beans with no name or URL still compare equal, by design.

setStatus uses != against the literal "下载删除", which compares references. A status with the same text built at runtime, say read back from storage, doesn't match, so the deleted lock rarely holds. Switching to "下载删除".equals(this.status) compares content and handles a null status. Tests should check that equals(null) returns false, that a String argument returns false, that equal beans share a hashCode, and that once the status is set to a freshly constructed "下载删除", later setStatus calls are ignored.